SignInPresenter needs to follow the reworked base presenter lifecycle and Rx binding helpers. Today it overrides the old attach hook and binds the test-account token stream, which emits an account, with a Completable progress helper. It should fill the stored user ID when the view attaches, and sign in with the test account while showing progress.

Right now SignInPresenter overrides onAttach to call view.fillStoredUserId(signInService.lastUsername) and to start the migration check. The test-account flow feeds TestAccountService.loadAccountToken(accountType) through observeOn(io) and then bindCompletableWithProgress(). The subscriber receives an account, so the stream probably emits a single optional value. A Completable binding is the wrong shape for it. Other presenters are moving to onViewAttached/onViewDetached and to type-specific helpers such as bindSingleDefault, so this presenter should use onViewAttached and bindUiWithProgressMaybe the same way.

The attach hook may now fire more often than before. The terms presenter's comment says its hook runs on every showing of the view, and if that holds here, the user ID fill and the migration check in this hook run again each time. I still need to confirm that is harmless. I keep the observeOn(io) call ahead of the compose call, as the existing comment describes. Tests should check that the stored user ID reaches the view on attach, and that a loaded test account calls signInWithTestAccount with progress shown and then hidden.